The international flight list adapters are full of explicit casts on every view lookup, for example a cast to TextView, LinearLayout or Button in front of each findViewById call. With the current SDK level, view lookups already return the type being assigned to, so these casts are redundant. They clutter the binding code and set off redundant-cast warnings. Please clean them out of the round-trip adapter and its one-way counterpart so the code reads plainly and the warnings go away. Rows, the transfer-detail panel and the action bar must behave exactly as they do now.

Right now the getView binding in InterFlightRTAdapter looks up roughly thirty views from listItemView, left_lay_outer and right_lay, and each result carries a hand-written cast to LinearLayout, TextView, ImageView or Button. The same pattern shows up in several other places. SetActionBarForTransferDetails and GetActionBarOldTitle cast lookups made on the action bar's custom view. SetAktarma casts the price text and choose button it finds on global. The transfer-row setup casts every lookup on aktarma_row plus the price layout on global. The transfer-detail click path casts the aktarma_menu lookup on global.

None of this is wrong, but it is noise. Once the project compiles against SDK 26 or later, View.findViewById and Activity.findViewById are generic and return whatever type the assignment target asks for. Every cast here is therefore redundant, and lint reports each one. I'm assuming the compile SDK is already at that level. I'll check the build configuration before relying on it, because at a lower level these lookups return plain View and dropping the casts would stop the file compiling.

My plan is simply to delete the cast at each lookup and keep everything else as it is. I thought about going further, for example pulling the lookups into a view-holder so a recycled row doesn't search its tree on every bind. That is a separate behavioural refactor, though, and it would mix real changes into what should be a mechanical cleanup. For the same reason I'm leaving the existing comments in place as they are, including the note that the aktarma_menu lookup must come after AddViewToLayout. I'm also leaving the casts of activity to FlightResultsActivity untouched. Those are not view lookups, and getSupportActionBar and isBottomMenuOpen really do need them.

The edge cases come down to how type inference works. Removing a cast is safe where the lookup is the right-hand side of an assignment or initializer, because that is what gives the generic parameter its target type. If a lookup were chained directly into a method call such as setText, the compiler would infer View, and the cast would still be needed. I'll keep any such cases. aktarma_menu is a field, so its declared type supplies the inference there too; I'll confirm it is declared as LinearLayout. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatched id in a layout throws the same ClassCastException it does today, from the same assignment. A missing id still yields null, and the later calls fail the same way they do now.

The same cleanup belongs in InterFlightOWAdapter, which uses the same lookup style for content_wrapper, content_wrapper2, the airway image, the choose button and the row text views. Doing both adapters together keeps them consistent. Some of its targets there are fields, such as text_airway_name and direkt, and those infer from their field types. Other adapters or activities in the project probably use the same pattern too. They still need a look, but I won't widen this change beyond what I can check.

There is no new behaviour to test, so the check is about not breaking anything. The project should compile cleanly, and the redundant-cast warnings for these files should be gone. A quick pass through the round-trip results list should still fill in every departure and return field. Opening transfer details should still build the rows, set the action bar title and close icon, and restore the old title afterwards. If there are instrumentation tests that inflate international_row, they should pass without any change.